The audio playlist activity passes bare integers (1 and 0) as the duration argument to every Toast.makeText call: share errors, missing-playlist errors, audio-service failures, "no current track", ringtone/notification/alarm setting errors, and the reusable mode-change toast. A comment even has to explain that 0 means short. This makes the code hard to read and easy to get wrong when someone edits a message. The durations should be expressed with the framework's named Toast constants, with no change to how long any message stays on screen.

Right now every toast in this activity is created with a literal duration. Error and status messages such as error_could_not_get_selected_item, error_no_playlist, error_unable_to_start_audio_service, no_current_track, unable_to_set_live_stream, unable_to_set_ringtone_on_wifi and unable_to_set_no_external_storage all pass 1. The helper showToast builds its single reused Toast with an empty string and 0, and its Javadoc carries the note "0 is Toast.LENGTH_SHORT" so a reader knows what the zero means. Nothing here is broken at runtime. The problem is that intent is hidden behind magic numbers. Lint also flags this pattern, because makeText's duration parameter is annotated to expect the named constants.

The cause is simply that the values were written as raw ints. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can substitute them directly. Each call that uses 1 becomes LENGTH_LONG and the showToast call that uses 0 becomes LENGTH_SHORT. I'm deliberately not changing durations. It might be tempting to shorten some of the long error toasts, but that would be a behavior change and isn't what's being asked. Once the constant says what it means, the explanatory sentence in the showToast comment is redundant. I'll drop it and keep the part about reusing one Toast, so that rapid mode changes replace the text rather than queue several toasts.

I also considered a local helper that wraps makeText with a default duration, or a private constant in the activity. Either would add indirection without improving much. The framework constants are already the clearest names available and are what any Android reader expects, so I'll use them inline at each call site.

Some care is needed with neighbouring integers. In the ringtone path there is a check of the form type == 1 alongside a toast that also uses 1. That type value is a ringtone/notification/alarm selector and has nothing to do with toast duration, so it must stay untouched. Only the third argument of makeText changes. The getString calls that format the live-stream and external-storage messages with getTypeLabel(type) keep their arguments exactly as they are.

No other files need to change. Toast is already imported, since it's used by name throughout, so no new import is needed. Once this is done I'll search the activity for any remaining makeText calls with a numeric duration, so none are left inconsistent. Other activities in the project may have the same pattern, but that is separate and I'd check them on their own.

For testing, behavior should be identical. A test, or a quick manual check, should confirm that the error paths still show long toasts. Good cases are sharing with no playlist, pressing next or prev with no playlist, and trying to set a live stream as a ringtone. It should also confirm that mode-change messages through showToast remain short and still replace one another instead of stacking. A lint run should no longer report wrong-constant warnings for these calls.